The SubjectFragment factory is written against interface and method names that are unclear (a_2, e_2, f_2, with methods a and b), not the dependency-injection library's own Factory, MemberInjector and Scope API. The factory should implement the library's real contract under its real names, so the injector can use it and readers can follow it, with its behaviour unchanged.

Today SubjectActivityFactory implements a_2<SubjectFragment> and holds an e_2 field set to a new SubjectActivityInjector. Its a(f_2 ctx) calls b(ctx) and ignores the result, builds a new SubjectFragment, and passes it to injector.a(view, ctx). The no-argument a() and b() both return false, and b(ctx) returns ctx. I map each onto the library contract: createInstance, inject, hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation and getTargetScope. Since a and b are overloaded, I pair them by signature, not by letter. The class name mentions Activity while it builds a fragment; that is unclear, but renaming it is outside this task, so I keep it. I also update the doc comment so it uses getTargetScope.

The same renaming is needed in every other generated factory, including the registration, loading, country, task, search and html-response ones. SubjectActivityInjector probably has to implement MemberInjector with an inject method too; that still needs a look. Behaviour must stay the same: a new instance on every call, both flags false, and the scope passed back unchanged. A test should check that createInstance returns distinct, already-injected fragments and that getTargetScope returns the same Scope it is given.